In AutoFocusCallback, the value read from CaptureResult.CONTROL_AF_STATE sits in a variable called `control`. That name hides that it is the autofocus state, which makes the trigger-reset logic harder to follow. The variable should get a name that says what it holds, with no change in behaviour.

Right now onCaptureCompleted reads CONTROL_AF_STATE into an int named `control`. It compares that to CONTROL_AF_STATE_ACTIVE_SCAN, and on a match it takes the lock on task.controller, resets the shared builder's trigger to IDLE and sends one capture. The name `control` could mean any CONTROL_* key, so a reader has to look back at the get call to see what is being tested. I'm renaming it to `afState`, which matches the key and the constant it is compared against. This fits the other naming cleanup in the controller classes, such as TAG becoming "Camera2Controller".

This is a pure rename inside one method, with both uses updated. The unboxing of the result, the comparison, the synchronized block and the capture call all stay as they are. No other code refers to this local, so nothing else needs to change, and no new test is needed.